Several job tests repeat the same test plumbing. One is waiting for a dialog that shows a given text. Another is working out which local file a FileProvider address that the app shares points to. The invoice flashcard test defines its own private dialog wait. The tools tab test polls for a dialog in a loop and never fails clearly when the dialog does not appear. We want these behaviours shared, so tests stay short and fail with useful messages.

InvoiceFlashcardJobTest has a private awaitDialog. It steps up to 100 times until some shown dialog's visible texts contain the wanted text. Otherwise it errors, listing what every shown dialog displays. The test also rebuilds the shared file by hand. It takes Environment.getExternalStorageDirectory() and appends the Uri's path segments after dropping the first one, the FileProvider root "external". AttachmentsJobTest does the same conversion and explains it in a comment. ToolsTabTest polls shownDialogs() for "Invoice 04/2024" and then asserts on any dialog. If the dialog never comes, the only signal is a bare assertTrue failure.

I'll move awaitDialog next to shownDialogs and step in the start package's helper file, and give it a doc comment. I'll also add a sharedFile(Uri) helper there. Its doc carries the explanation of the FileProvider root, and the imports for Uri, Environment and File move with it. Callers then drop their java.io.File imports. ToolsTabTest asserts on the dialog that awaitDialog returns, so a missing dialog produces the descriptive error. The file-path logic stays the same: it still assumes the first segment is the root name. That holds only as long as the provider keeps its "external" root. The tests should keep pinning down the attachment's name and contents, and that the invoice dialog shows both "Power Co" and "Invoice 04/2024".